In DymicVdJbaoPopup, opening the report popup a second time on the same instance shows every report reason twice, then three times, and so on. Each time it opens, the list should show exactly the reasons returned by the latest response, with no duplicates.

When the response header's res_code equals "1", the success path in showReveal parses res_bd into a JuBaoVo. It then calls adapter.getData().addAll with bodyVo.getList(), notifies the adapter and calls showAtLocation at the bottom. Nothing empties the adapter's backing list first, so every call on the same popup instance appends another full copy. The existing comment even says so. The fix is to clear adapter.getData() right before addAll and keep the single notifyDataSetChanged.

I could instead build a fresh adapter per call, or probably use a replace-style method if the adapter has one. Clearing in place is the smallest change and keeps the RecyclerView's adapter and any click state as they are. I'll also update the comment so it says replacement. Failed responses still leave the list untouched. A test should call showReveal twice with the same reply and check that the item count equals the list size, not double it.